The restart scope for ClickableContainer casts its stored content to ComposableLambda before re-invoking the composable. The composable now takes content as a plain @Composable () -> Unit, so the cast is unneeded. The restart path should pass content through directly and keep compiling.

Today ClickableContainerRecomposeScope.invoke casts its second argument to Integer without using it, then calls ClickableContainer.ClickableContainer with onClick, modifier, enabled, the content downcast to ComposableLambda, the composer, and updateChangedFlags(changed | 1). The comment justifies the cast by saying the constructor only accepts a ComposableLambda. The composable itself is being rewritten as an ordinary Kotlin @Composable whose content parameter is a composable function type, not the runtime ComposableLambda class. So the cast no longer matches the callee's signature. It is also a leftover that would break if the stored type ever changed.

I'll drop the cast and pass this.content straight through, leaving the flag handling untouched. I'll also rewrite the comment so it no longer claims the downcast is needed. I'm not changing the constructor or the field type here. Whether the stored type must be assignable to the new parameter type still needs a check against the field declaration. A test should confirm that a recomposition through this scope calls ClickableContainer with the same content and still sets the low changed bit.